When a file is copied through the content resolver and no input stream can be opened for the source, the copy returns early and the dismiss listener never gets a result, so the caller waits on a callback that never arrives. When a copy fails partway, the streams may stay open and a partly written target is left behind. The listener should always get exactly one answer, false when nothing could be copied, and a failed copy should release its streams and leave no broken target.

In the content-resolver branch, the code opens an InputStream from getContentResolver().openInputStream(document.c) inside a plain try. If that stream is null, it returns unitValue directly. That skips the shared tail that posts DeliverResultCoroutine, so the callback gets nothing. Otherwise a FileOutputStream on file2 is created, and the copy runs in 1024-byte chunks. Any Throwable becomes copyResult through kd.k_2.m. Nothing in that try closes either stream on the failure path, and the target file stays on disk with whatever was written. The sibling FileCopyTask has the same open-stream and leftover-target flaws and gets the same treatment.

I am moving both streams into try-with-resources. The output is declared as null when the input is null, so no empty target file is created for a source that can't be read. On the null path I post DeliverResultCoroutine with false through the same h9.b_2.s call the tail uses, and then return, so the callback fires exactly once. I also update the tail comment, because the null-stream return now reports on its own. In the catch I call file2.delete(). Resources are closed before the catch runs, so the delete is not fighting an open handle. If FileOutputStream itself failed, the delete is a harmless no-op. I still need to check that this branch only runs when file2 did not already exist, so a failure never deletes a file the user had. I also need to check whether the body still closes the streams itself. A second close is probably tolerated, but it is better removed.

Tests should pin down three cases. A null source stream gives one false result and creates no target. A read or write exception gives a false result and no leftover target. A normal copy still yields true once.